The version-provider interface does not declare that its binder calls can fail with RemoteException. Because of this, callers need dead `if (false) throw (RemoteException) null` blocks just so their catch clauses compile. The declarations should state the checked exception honestly, so callers can catch it without such workarounds.

Today VersionInfoProvider declares getVersionPrimary and getVersionSecondary with no exception. These are cross-process binder calls, so a RemoteException is a real outcome. Because the compiler sees no checked exception, `catch (RemoteException e)` in VersionHolder would be rejected. It works around this with an unreachable throw. I am declaring `throws RemoteException` on both interface methods instead of keeping those hacks or switching the callers to catch a broad Exception, which would hide real bugs. With the declaration in place the dead blocks can go.

In VersionInfoStub, Y0 needs `throws RemoteException` and the RemoteException import, because its switch probably calls these interface methods, which now throw a checked exception. While I'm in the file, the asInterface-style method's extra outer cast on the ternary is redundant and can go. The AdInfoProxy implementation and any other implementors still need a look to make sure their signatures still compile. A test should check that a failing binder call surfaces as a RemoteException and is handled by the callers' existing catch blocks.